The click-listener lambdas in the list screens call their position parameter `i`, which says nothing about what it holds. Anyone reading or changing these callbacks has to work out that it is the row index into the adapter data. It should carry a clear, descriptive name. Behaviour should not change.

In the shareholder fragment, the child-click lambda set on `ShareholderAdapter` takes `(baseAdapter, view, i)`. It uses `i` once, to fetch the `EntShareholderListEntity` from `mAdapter.getData()`, and then reads the shareholder name. The name `i` looks like a loop counter, but the value is the clicked position in the adapter's data. I will rename it to `position` in the parameter list and at the `get` call. Nothing else changes. The lambda still looks rows up through `mAdapter`, not through `baseAdapter`, and whether those refer to the same list still needs a look.

The same `i` pattern shows up in other list screens' `provideOnItemClickListener` lambdas, and I am renaming those too so the naming is consistent. Comments that mention "position i" become "the position". This is a pure rename of a local lambda parameter, so a test only needs to confirm that clicking a row still resolves the same entity as before.